The door-opening prompt in the About screen sets up its text field with the bare number 129 as the input type. A reader cannot tell what kind of input this asks for. The field's behaviour must stay exactly as it is today, but the code should state its intent plainly and match the other dialogs in the app.

In AboutActivity, the dialog asking "Should I open the door for you?" builds an EditText and calls setInputType(129). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So the field is a masked text entry, but nothing in the code says so. The same habit of raw numbers shows up elsewhere. In MiscInfoActivity the version-code field passes 2. In ActionCallback the read-only editor passes 0 to setInputType and 1073741824 to setImeOptions.

My fix is to write the value as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. I'm not choosing a different variation, because the numeric result has to stay 129 so the field still masks its input. The other files get the same treatment: TYPE_CLASS_NUMBER, TYPE_NULL and EditorInfo.IME_FLAG_NO_ENTER_ACTION, each equal to the number it replaces. A check should confirm the input type on this field still reads 129 and that entered text is hidden.